Requesting a password reset ignores the e-mail address the user types: `observePasswordResetCoroutine` receives `$email` but never passes it on. The reset request should be tied to the address the user entered, so the code goes to that account.

Right now `observePasswordResetCoroutine` gets the `AuthComponent` from `ApiRegistry` and builds its use case with the no-argument `buildSetupPinUseCase()`. The `$email` parameter is never read, so nothing links the request to the address on the forgot-password screen. `AuthComponent` is gaining an overload of `buildSetupPinUseCase` that takes an `IdentityLoginIdentifier` and sends a reset code to that identifier's e-mail. I'll call it with `$email` wrapped as `IdentityLoginIdentifier.EmailAddress`. The same wrapping is going into `ResetOptionFlowLambda` and `SendOtpLambda`, so the auth entry points stay consistent.

The executed `useCase` still comes from the no-argument builder, and its emissions still go to `resetResultLive`. I still need to check how the identifier-aware overload passes the address to the flow that actually runs, because its returned builder isn't what gets executed here. Nothing here validates or trims the address, so that probably happens further in. A test should confirm that the typed e-mail reaches `AuthComponent` unchanged and that results still post to `resetResultLive`.